In the event screen, some local names and parameters are hard to read. The characteristic picked from the list in the click handler is called `chiampa`, and the characteristic-type parameter of `modificaCaratteristica` is called `tpCAR`. Neither name says what it holds. I want these renamed to clear names that match the naming used for the same concepts elsewhere in the game code. Behaviour must not change. The point is that the characteristic logic becomes easier to follow and to keep consistent.

Today the item-click listener on `lstCaratteristiche` casts `lista.get(position)` to a `Caratteristica` and stores it in `chiampa`, then passes it to `ContentDialogCaratteristica_Visualizza`. `modificaCaratteristica` takes a `tipoCaratteristica` named `tpCAR`. It reads the stored value through `DatiParametri.getValoreCaratteristica`, adds `valore`, and caps the result at `Parametri.MAX_PUNTI_CARATTERISTICA()` unless the type is `dinastia`. It then saves the result with `db.aggiornaParametro`. The logic is fine; the names are what get in the way. I'll rename `chiampa` to `caratteristica` and `tpCAR` to `tipoCar`. The game screen's own `modificaCaratteristica` and its `caratteristicaBassaPersonaggi` branch are getting `tipoCar` in the same pass, so the two copies of this helper will read alike.

This is a rename only. The cast, the cap condition, the `dinastia` exemption, the discarded `MIN_PUNTI_CARATTERISTICA()` call and the persistence call all stay exactly as they are. The second local in the click handler, `cARTmosca`, is also assigned from `lista.get(position)`. It looks unused and its name is unclear. I'm not touching it in this pass, and it probably deserves its own look. Each renamed identifier is local to its method, so no other callers need updating. The build should compile unchanged. The existing behaviour to confirm is that a value pushed over the maximum is still capped for ordinary types and not for `dinastia`, and that tapping a list item still opens the dialog for that item.